When a workout finishes, the updated sport summary keeps the old step total and ignores the steps from the activity that just ended. The honor check that counts actions since a date is also given a duration-formatted value instead of a date. Summaries and honors should reflect the finished workout correctly.

In SportFinisher, the new summary copies distance_new but carries seconds_old, calorie_old and step_old over unchanged. So the step count never grows, even though the action being finished has its own steps. I add action.getStep() to step_old when setting the step. Seconds and calories are left as they are here. Whether they should also accumulate needs a separate look rather than a guess. A test should finish one action with a known step count on top of an existing summary and assert the sum.

In the honor flag logic, when the first character of honor_action_times_old is "0", dao2.countSince is called with DateUtils.formatDuration(app.actionId). countSince probably expects a date string, so a duration format yields a meaningless cutoff and a wrong count. That count decides whether the "actions > 1" check is true. I switch to formatDate. I need to confirm that formatDate exists with the matching signature and that countSince's query compares against that format.